Pages that open through the simple proxy activities, such as 账户安全, 修改密码 and 实名认证 under settings, do not show the title they were opened with in the common toolbar. Each hosted page should show that title, so users can tell which screen they are on. The account tests should check the title at each step, so a wrong header cannot slip through again.

SimpleProxyActivity and AuctionNativeDetailProxyActivity pass `title` to addRouterFragment when they host the routed fragment. Inside an Activity, that name probably resolves to the activity's own title (getTitle) and not to the "title" string extra the router sets, for example in security(). So the toolbar probably shows the activity label instead of the requested words. I will pass extraTitle, the value read from the intent, in both proxies. I will not rename or shadow anything, because that could change other uses of the activity title. I should also look for other proxies that call addRouterFragment with the same ambiguous argument.

For the test, I will add a small Activity extension in AccountTest. It waits until the common_toolbar_title text equals the expected words. I will assert it on the security page, on the change-password page, and on the real-name page before tapping 提交. That means keeping the real-name activity in its own variable instead of tapping through next(page) inline. Using StartSupport.until covers the toolbar text being set after the fragment attaches.